The store detail screen refers to its layout, its views and its title strings by raw integer resource ids, such as 2131493179 and 2131886405, instead of by name. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, so the screen could inflate the wrong layout, fail to find its views, or show the wrong title text. The screen should refer to every resource by its symbolic name, so it keeps working as resources change. Nothing the user sees should change.

Right now `StoreDetailFragment` sets up its title bar with literal ints. It passes 2131886405 to the title bar method `OooO0o0`, whose name is unclear but which evidently sets the title text. It also reads 2131886151 through `getResources().getString` for the right-hand label. In `createBinding` it inflates layout 2131493179 and then walks a nested chain of `findViewById` calls: address, address detail, save button, create date, description, list, master, name, phone, state and title bar. Before each lookup it stores the id it is about to look for in `i`, so that when a lookup returns null, `i` names the missing view. It builds `DetailFormBinding` only when every view is present.

The problem is that these numbers are generated values, not stable identifiers. Any change to the resource set can renumber them, and nothing at compile time would notice. A stale number could resolve to a different view of a compatible type, or to nothing, and the binding would fail at runtime. Literal ids also make the code hard to read, because a reader cannot tell which view 2131297030 is without looking it up. Replacing each literal with its `R` constant ties the code to the resource name. Then the compiler catches a renamed or deleted resource, and renumbering no longer matters.

I could rewrite `createBinding` to hand everything to a generated inflate on `DetailFormBinding`, but I'm keeping the hand-written chain. It fixes the lookup order and which id ends up in `i` when a lookup fails, and that decides which view gets reported if several are missing. Swapping only the literals keeps that behaviour exactly and limits the change to meaning, not structure. The casts, the null checks and the constructor argument order all stay as they are.

The delicate part is the mapping itself. Each constant has to be the name whose current value equals the literal it replaces: `fragment_store_detail` for the layout, `address`, `address_detail`, `btn_save`, `create_date`, `description`, `list`, `master`, `name`, `phone`, `state` and `title_bar` for the views, and `store_detail_title` and `store_detail_more` for the strings. Every assignment to `i` must use the same constant as the `findViewById` right after it, or the reported id would point at the wrong view. Ids such as `list`, `name` and `btn_save` also appear in other fragments, which is expected because view ids are shared across layouts. I still need to confirm that this Java file resolves `R` from the app package, whether through an import or by living in that package.

The same kind of cleanup is going through the sibling screens. `StoreAddFragment` uses `fragment_store_add` and `btn_post`, `UserInfoFragment` uses `fragment_user_info`, and the Kotlin `UserChangePhoneFragment` needed an explicit import of `com.evdaria.iartstore.R`. I'll keep this file consistent with them, and probably check the remaining fragments for leftover literal ids while I'm at it.

A test should inflate the store detail binding and confirm it is created with all its views non-null. It should also check that the title bar shows the text of the store detail title string and that the right label shows the "more" string. It's worth pinning down that when a required view is absent, the id named in the failure is the `R` constant for that view. During review, I can check each constant's current value against the number it replaces, so the swap is verified to resolve to the same resources.